FineTuneController builds its state subjects and clears its subscriptions with calls like `we0.i(false)` and `disposables.e()`. Nothing in the file says what those names refer to, so they don't resolve and the class is hard to read. The goal is for the controller to build against the standard RxJava BehaviorSubject and CompositeDisposable API, with the same behaviour as today.

FineTuneController keeps three flags: the brush flag, which only turns true through the onStop model callback and is reset in onStart, plus undoable and redoable flags. It also has a void-event stream, all built with `we0.i(...)`, and a `c82()` container that onStart empties with `disposables.e()`. Nothing in the file declares where `we0` or `c82` come from, so the references don't resolve. The intent still reads clearly: these are a seeded BehaviorSubject and a reusable CompositeDisposable. The same pattern appears in the other controllers and presenters, and I'm probably handling all of them together.

I'll keep the short names and bind them to the real RxJava 2 types with import aliases, `BehaviorSubject as we0` and `CompositeDisposable as c82`. That keeps the existing field declarations and types intact. I'll rename everything to the full class names only later, if it's worth doing then. The calls become `createDefault` and `clear`. `clear`, not `dispose`, is the important choice: onStart runs every session, so the container has to stay usable for later adds. A test should check that each subject emits its seed value (false, or `VoidType.I`) on subscribe, and that subscriptions added after onStart still deliver.